Every network call passes its SOAP method name as a hard-coded string literal, including in PatientListByDoctorViewModel's "GetPatientListByDoctorId". The names should be defined in one shared place, so a typo or a server-side rename needs one fix instead of a search through every caller.

Right now fetchPatientList in PatientListByDoctorViewModel builds its SoapClient with the literal "GetPatientListByDoctorId". Other callers do the same with their own literals: "GetRegisteredPatientDetails", "viewPatientDocument", "GetPatientItemList", "News_Event", "LoadUser". "GenerateOTP" appears twice, once in the login view model and once in the OTP activity. Nothing checks these strings at compile time, and the duplicated one can drift apart.

I'll add named constants to the existing utility class ConstantVariable and use PATIENT_LIST_BY_DOCTOR here, with matching constants in the other callers. Each constant must hold exactly the same string as the literal it replaces, or the request will go to the wrong service. That means checking the value of every constant by hand, especially ones whose names differ from the method name, like LOAD_EVENTS for "News_Event" and LOGIN_METHOD for "GenerateOTP". This file also needs the ConstantVariable import. While I'm in these files I'll clear up a few misleading local names: fetchPatientItemList, fetchSearchNotification, and the callback parameter named response. Any callers of the renamed methods, such as fetchSearchNotification, still need a look. A simple test should assert that each constant equals its expected method-name string.